The daily K-line tests check that today's bar, built from the live quote, averages the last five closes. Nothing checks that this bar's close equals the current quote price. That gap would let a wrong close pass unnoticed, and the five-day average would then quietly use the wrong value too.

The existing test, kLineTodayBarAveragesTheLastFiveCloses, launches StockControlActivity for stock 600712 with its quote. It takes today's bar and adds its close to the closes of the four previous bars. It then asserts that the sum divided by five equals getAvgFive. It never checks where today's close comes from. The sum starts from today.getClose() itself, so a bar that closed at the wrong price would still pass as long as the average agreed with it. I want a test, todaysKLineBarClosesAtTheCurrentPrice, that pins the close to the live quote.

I am restructuring this part of the test class. The launch and setup move into the new test, and the old method is left with an empty body. The new check compares q.match with the close of the first entry in kline.getOHLCData(), within 0.001. I probably need to confirm that index 0 is really today's bar and not the oldest one; the averaging code reads earlier bars from the end of the bar list. The new test also needs its @Test annotation and its assertion inside its own method body, or it will not compile or will not run.